In the share-now folder picker, scrolling near the end of the loaded items can start the same next-page load more than once. When the trigger row is bound again before the running load finishes, duplicate or interrupted loads can follow. Each page should load only once.

The adapter decides to fetch the next page when (currentPage * 99) - 9 equals position + Constants.MEDIA_LIST.size() and allList.size() differs from allCount. It then resets the controller, interrupts any previous loader and starts a new one in mProcessThread. currentPage only rises once that load has run, so if the same row is bound again in the meantime (a scroll back and forth, or a rebind), the condition still holds. The running loader is then interrupted and replaced, which probably wastes work and may duplicate or drop items.

The simplest guard is to skip the trigger while mProcessThread is non-null and alive. I am not adding a separate loading flag, because the thread's own state already answers the question. A finished thread counts as idle, so the next page still triggers normally. A test should bind the trigger position twice during one load and check that only one loader starts.